Opening a URL in the in-app web view is currently reached through a general-purpose Compose helper, and call sites disagree on which of two entry points they use: some call a `$default`-suffixed variant, others a plain one, with the same argument shapes. This makes it hard to see where in-app web view navigation lives, and easy to drift between two paths. I want every screen that opens the in-app web view, including rent/buy listing links, legal pages, project pages, note removal and the rent-vs-buy calculator, to go through one dedicated home for that navigation. What users see must not change.

In `NavigationAction.invoke`, every branch ends by calling `ComposeHelpers.navigateToInAppWebView$default`. Case 1 passes `true` and a title taken from `UrlBuilder.getString(context, 2131887400)`, with 100 as the trailing int. Cases 2 to 4 and the default branch first send a `ContentEvent` to `AnalyticsTracker`, then build a URL with `ViewGroupSequences.toRentUrl` or `toBuyUrl`, and navigate with `false`, nulls and 124. Other callers, such as `NavigationLambda`, `PropertyDetailEventHandler`, `ProjectNavigationCallback` and `ClickActionRunner`, call the plain `ComposeHelpers.navigateToInAppWebView` with the same argument layout. So one piece of navigation has two names in a helper that holds unrelated Compose utilities. That is the need here: give it one home.

I'm moving all of these calls to a single `InAppWebViewNavigation.navigateToInAppWebView`. Every argument stays as it is, including the trailing ints 100, 124 and 92. I could instead make every caller use the plain `ComposeHelpers.navigateToInAppWebView`. That would still leave the navigation inside the grab-bag helper. It would also leave the `$default` name around, so new code could pick it up again. A named owner makes later changes to web view routing easy to find.

The risky part is the trailing int. It probably selects which parameters fall back to their defaults. The new function has to read it exactly as both old entry points did. Otherwise case 1 could lose its title or its `true` flag, and `ClickActionRunner` could lose the `RENT_VS_BUY_CALCULATOR` destination it passes at position six. I will check that the two old names really behaved the same for 124 before I merge them. I also keep the order in each branch: the analytics event fires before navigation. One file imports the new type under the alias `ClipboardHelper`. That name is unclear and misleading, so it needs a look. Every other remaining reference to `ComposeHelpers.navigateToInAppWebView` in the project has to move too, so that only one path remains.

Tests should pin down what each branch does. Case 1 opens the in-app web view with the resource title and the `true` flag. The rent branches open `toRentUrl(url)` and the buy branches open `toBuyUrl(url)`, each after exactly one `ContentEvent` with the matching boolean. The calculator call keeps its utm-suffixed URL and destination value.